The viewer's canvas setup and mouse-press handling use bare numbers for the font style and the mouse button. A reader has to recall what 0 and 1 mean. The code should state its intent through the standard AWT names, and behaviour must stay exactly the same.

GraphViewer's canvas is created with a Dialog font whose style is given as the literal 0. In the mouse-press handler, the click kind is decided by comparing evt.getButton() against the literal 1. Button 1 stores click as 1, which steps a control forward. Any other button stores 2, which steps it back. Both values are correct, because Font.PLAIN is 0 and MouseEvent.BUTTON1 is 1. The problem is only readability.

I will replace the literals with Font.PLAIN and java.awt.event.MouseEvent.BUTTON1. I use the fully qualified MouseEvent name because the handler already refers to java.awt.event.MouseEvent that way. Font is already referenced with qualification in the file, so it is probably not imported. HistoViewer has the same button comparison, and I will update it to match. A test can check that button 1 still yields click 1 and that buttons 2 and 3 yield 2.